The Robolectric tests copy the same two pieces of setup everywhere. Several test classes each start a HomeActivity by hand, check a tab's RadioButton and flush pending fragment transactions. Two cart-related test classes each carry their own private helper that builds a CartItem and inserts it into LocalDatabase. These copies have already begun to drift: the cart test always uses dish id "1", while the order test picks the id from the dish name. Each test should open a home tab and seed the cart in one shared, explicit way, so that the tests stay short and consistent.

In ShoppingCartTest, cartTab() builds HomeActivity with Robolectric.buildActivity(...).setup(), ticks R.id.rbFind, runs executePendingTransactions, and then idles the main looper. A private static addToCart builds a CartItem with the given name, price and number, a fixed dish id "1" and restaurant "88888888", and inserts it into the LocalDatabase it is passed. ConfirmOrderTest repeats the same CartItem construction in add(). It uses restaurant "88888888" as well, but it derives the dish id from the name ("1" for 宫保鸡丁, otherwise "8"). RegisterTest, AddressTest, AvatarTest, SigninTest and SignOutTest each inline the same three-line tab setup for rbMe.

These helpers belong in TestSupport, which already holds next(), click() and signedIn(). I'll add homeTab(int tab), which returns the HomeActivity after flushing the transactions. I'll also add addToCart(name, price, dishId, number), which takes the dish id explicitly and gets LocalDatabase through getInstance(RuntimeEnvironment.getApplication()) instead of needing a database argument. That getInstance call is the same way both test classes already obtain cart in their setup, so the same database should be reached. An explicit dish id keeps ConfirmOrderTest's current values ("1" and "8") without a name-based rule hidden in a helper, and ShoppingCartTest passes "1" everywhere, as it does now. I'll leave the looper idle inside ShoppingCartTest's cartTab() and out of homeTab(), because the other callers don't idle at that point today, and idling there could change what they observe, such as a pending started activity or a dialog.

After the change, RadioButton, CartItem and sometimes Robolectric imports become unused in the callers, so I'll drop them where nothing else uses them. Robolectric probably stays in classes that still build other activities, so that needs checking per file. TestSupport gains imports for RadioButton, HomeActivity and CartItem. This is a refactor, so the existing tests themselves pin the behaviour. The list count of 2 in the cart test, the empty-cart toast, the settlement dialog and the confirm-order flow should all still pass unchanged.